The personnel search predicate's matching code contains two empty if blocks, one checking txtFilter and one checking whether workgroupIdList is non-empty. They do nothing and mislead readers into thinking those cases get special handling. Clean them out so the matching logic reads honestly, with no change in filtering behaviour.

In the evaluate path for a Personnel object, there is an `if (txtFilter != null)` with an empty body and an `if (workgroupIdList != null && workgroupIdList.size() > 0)` with an empty body. Neither has side effects. The conditions only read fields and call size() on the list, so dropping them cannot change which persons match. The actual null handling for txtFilter already sits in the big combined condition (`match.find() || txtFilter == null`). Any workgroup filtering probably belongs elsewhere in that condition or in code further down; I still need to check that before assuming workgroups are filtered at all.

I could fill in the workgroup block instead. That would be a behaviour change, though, and outside this cleanup, so I'll just delete both shells. The matcher construction and the combined condition stay exactly as they are. A test should confirm that search results are identical to before, both with a null txtFilter and with a non-empty workgroupIdList.